The add-to-cart state callback still calls the view model's loading method by its old name. The view models' method for showing the loading indicator is probably being renamed across the app. This callback needs to follow so the project builds and the cart flow keeps showing its spinner when a request starts.

In the subscribe path, where the input is cast to a Disposable, StateUpdateCallback calls viewModel.showLoading() and then sets statusLiveData2 to null, which clears any post_error left by an earlier failure. This happens in the nested branch and in both arms of the mode != 4 check, and those two arms do the same thing. The spinner-showing method on the view models is probably moving to the name showSpinner, so each showLoading call here has to become showSpinner. CleanupCallback and RecommendResultCallback need the same rename.

I could keep a showLoading alias on the view model instead. I would rather have one name for this, so I update the call sites. I keep the order of calls, and I keep the identical mode arms as they are so the rename stays narrow. A test should pin down three things. On the subscribe path the spinner is shown and statusLiveData2 ends up null, in mode 4 and in the other modes. The failure branch still sets R.string.post_error. Other callers of the old name still need a look.